The data-binding implementation classes override and call their base-class methods under short, unclear names: C, L, n and A. They should use the descriptive names: invalidateAll, requestRebind, executeBindings, hasPendingBindings. Readers can then see what each override does and which base method it ties to.

In EmptyListAlertBindingImpl, the constructor calls C() after setRootTag. C() sets mDirtyFlags to 0x2 under the lock and then calls L(). The visible setter ORs in 0x1, notifies BR.visible and calls super.L(). The binding work itself sits in a protected n(). These are clearly the invalidate-all, request-rebind and execute-bindings hooks of the binding base class, but the short names hide that. A reader has to infer their role from their bodies.

I rename C to invalidateAll, L to requestRebind and n to executeBindings, at the declarations and at the call sites, including the super call. The flag values and the locking stay as they are. The @Override annotations stay too, so the compiler will check that each renamed method still matches a base-class method. The sibling binding classes need the same renames, including A to hasPendingBindings and T to setRootTag where they appear. Probably the base class declares these names, so every subclass has to change together. A test should confirm that a fresh binding reports pending bindings and that setting visible triggers a rebind.